The item search sheet's shared state-update helper no longer matches the search view state. The products, specs, flavours and item details it accepts are typed differently from what the state now holds. It picks which modules to show by the position of entries in the view-state enum, so reordering that enum silently changes what appears. A changed item mapper is not used for the cells built in the same update.

I want an update that:
- builds cells from the actual values passed in;
- scrolls the list back to the top when the sheet switches between what it shows;
- can ask for the search text to be cleared without that request lingering.

Today `getUpdatedViewState` takes the previous `BringItemSearchViewState` as an ordinary first argument. Every other argument except the feature toggle and the two flags defaults to that state's value. Several of those argument types no longer fit the state:
- `complementaryProducts` is a plain `List<BringItem>`.
- `suggestedSpecs` and `flavours` are lists of strings.
- `itemDetailsForCurrentList` uses `BringItemDetails`.

It also carries two flags, `forceListOverviewUpdate` and `useStableIds`. It writes `updateListOverviewSection`, `shouldUseStableIds` and a reset `userWantsToDeleteCustomAction` into the copy. I want it to line up with the state as it stands: `Pair<BringItem, Bitmap?>` for complementary products, `BringSpecification.Suggested` and `BringSpecification.Flavour` for specs and flavours, and `BringListItemDetail` for item details.

Two behaviours in the current body bother me. First, the cell mapping goes by `searchViewState.ordinal`: 0 maps `searchConfig.search.emptyState`, 2 maps `itemContext`, anything else gives nothing. `EMPTY_SEARCH_RESULT` is special-cased to keep the previous cells. That only works as long as the enum keeps its order. I'll switch on the named entries instead, so the compiler checks that every case is covered:
- `EMPTY_SHEET` maps the empty state.
- `ITEM_ADDED` maps the item context.
- `EMPTY_SEARCH_RESULT` keeps `previousState.cells`.
- `SEARCH_RESULT` yields an empty list, since `BringSearchReducer` builds those cells itself.

Second, `BringSearchCellsMapper` is handed `previousState` unchanged. A caller passing a new `itemMapper` still gets cells built with the old one. Passing `previousState.copy(itemMapper = itemMapper)` fixes that without touching the mapper's constructor.

I'll make the function an extension on `BringItemSearchViewState`. The defaults then read naturally as `this.searchConfig` and so on. `BottomSheetStateChanged` already calls it as `previousState.getUpdatedViewState(...)`, so that style is what I want callers to use. Because `columnCountInTilesMode` is now read through the receiver and `copy` keeps it anyway, I no longer need to read it into a local or write it back explicitly. I'll rename `listType` to `listStyle` to match the state field.

The old overview-update and stable-id flags go away. In their place the state says what the UI should do. `resetScrollPosition` is true exactly when the incoming `searchViewState` differs from the previous one. `skipDiff` is always false from this path. `clearSearchText` is a parameter defaulting to false and is never carried over. That default matters: closing the sheet sets `clearSearchText = true` directly on the state. The next update through this function must drop it back to false, or the text would keep getting cleared. `BringSearchReducer` follows the same pattern, setting `resetScrollPosition` only when it wasn't already in `SEARCH_RESULT` and explicitly clearing `skipDiff` and `clearSearchText`.

Beyond this interface, callers probably still pass `previousState` positionally, use `listType`, or pass the removed flags. All of them need a look and an update. The reduce signatures are moving to typed `BringItemSearchViewState` in/out in the reducer implementations, and the bottom-sheet states are being renamed to `OPEN`/`CLOSED`. The comment on the function has to describe the new cell rules and the non-carried `clearSearchText`.

Tests should pin down:
- Each `SearchViewState` value yields the right cells, and `EMPTY_SEARCH_RESULT` returns the exact previous cells.
- A new `itemMapper` passed in is the one used for the mapped cells.
- `resetScrollPosition` is true only on a view-state change and false when it stays the same.
- `clearSearchText` is false after an update even if the previous state had it true.
- `skipDiff` always comes out false.